The test generation helper fails in quiet or misleading ways. If a reference file URL is not written as "file:///", for example a Unix-style "file:/home/..." or a URL with encoded characters, the reference file is not written to the right path, or the helper hits a null file name. A JAR entry URL gives the same confusing failure. When a scenario fails to start, only a stack trace is printed and the test goes on to check an unrelated session. Failures should be reported clearly and should stop the test.

Today createReferenceFile accepts only URLs that begin with "file:///" and takes the file name by cutting off that prefix. That works for a Windows-style "file:///C:/..." URL, but a "file:/tmp/x" URL does not match the prefix. For "file:///home/x" the leading slash is cut off, so the path becomes relative. Percent-encoded characters such as %20 are never decoded. For any other URL, lFileName stays null and goes into new File, which probably throws a NullPointerException with no clue about which URL caused it.

I'll match on the wider "file:" prefix and let the platform work out the path by turning the string into a URL, then a URI, then a File, then getPath. That handles both slash forms, decodes escapes, and gives an absolute path on every OS. Writing more string handling by hand would keep missing cases. toURI can throw URISyntaxException, so I catch it and wrap it in OdiRuntimeException, as the IOException branch already does. For a non-file URL, such as a JAR entry that can never be written, I throw an IOException that names the URL, so the failure says what went wrong.

In the scenario runner, the catch around startScenario only prints the stack trace, and testLastSessionOfScenario then checks whichever session is newest. That may be an older run, so the test can pass or fail for the wrong reason. I'll rethrow the exception as OdiRuntimeException so the session check is never reached, and update the comment to match.

Tests should cover these cases: "file:/" and "file:///" URLs both write to the same absolute path, an encoded space ends up in the real file name, a "jar:" URL raises OdiRuntimeException that names the URL, and a failing startScenario stops the test before the session check.